The stream model class in app.classroom.model is called MediaModel2. That name says nothing about what the class holds, and it is easy to confuse with MediaModel, which some files import alongside it. We want it renamed to MediaStreamModel across the codebase, with no change in behaviour. That includes the classroom view model's media publish subject and its public getter, so readers and callers can tell at a glance what kind of data flows through these streams.

In ClassroomViewModel, onMediaPublish takes a MediaModel2 and forwards it to mediaPublishSubject. The public getMediaPublishSubject returns that subject typed as PublishSubject<MediaModel2>. The same type appears throughout the stream presenter, the online-users view model and BasePlayerManager: the player map keyed by media id, onModelUpdated, getPlayers, and other places. The trouble is naming. "2" gives no meaning, and MediaModel sits right next to it in imports. I am choosing a straight rename to MediaStreamModel over adding a subclass or an alias. Keeping both names would leave the ambiguity in place, and Java has no type alias anyway.

The rename has to be complete because the getter is public. Any subscriber to getMediaPublishSubject, and any implementation of the abstract onModelUpdated or of the VideoPresenter getPlayers contract, must switch together or the build fails. Local names such as the mediaModel2 parameter in getMediaKey can stay. Field access like videoOn, audioOn and user is unchanged, so no logic moves. The compiler is the main check here. A test could still confirm that a value pushed through onMediaPublish reaches subscribers of getMediaPublishSubject.